When a PDF with several trailers (incremental updates) is loaded, a later trailer whose dictionary has an Encrypt entry but whose catalog has no encryption set up stays that way. Objects from that revision then cannot be read correctly. Such trailer catalogs should take their key and encryption from the document's main catalog.

In the trailer loop, the check for an Encrypt entry on `next1` with a null `trailerCatalog.getEncrypt()` is meant to fill in the missing encryption. The branch copies from the wrong object. `trailerCatalog.setKey(trailerCatalog.getKey())` assigns the key to itself and does nothing. `setEncrypt(trailerCatalog.getEncrypt())` passes a value the condition has just shown to be null. So the trailer catalog leaves the branch exactly as it came in.

The information has to come from the document's own catalog. I get it through `this.getPdfCatalog()` and cast it with `TypeHelper.cast` to `PdfCatalogBase` so that `getKey` and `getEncrypt` are available. I still need to check that this catalog is set and is a `PdfCatalogBase` by the time the loop runs; otherwise the cast or the calls could fail. If the main catalog has no encryption either, nothing gets worse. A test should open an encrypted file with at least one incremental update and check that content from the later revision reads correctly.